The order history tests cover paying for an order and messaging the buyer on WhatsApp, but nothing checks that a buyer can review a product from a received order. That path needs to work end to end. Tapping the review button on a product row in a received order's detail should open the review screen. Submitting with any of the four star ratings (quality, shipping speed, stock, price) missing should show the "give all stars" message and keep the screen open. Once all stars are set, the ratings and the comment should be saved for that order and the screen should close. Buyers' reviews must not be lost or half-filled.

The existing tests in this class each open a screen the way the app does. Checkout's status screen and the transactions tab open the order histories, and the detail screen's buttons lead on to payment or a WhatsApp chat with the buyer. The last of these starts `DetailOrderNordatoActivity` with `KEY_ORDER_CODE` and follows the intent from `callBuyerBtn`. The review action on an item row has no test. I don't yet know if it opens the review screen, if the screen rejects a partial rating, or if anything reaches the backend. The stub backend probably needs to accept rating submissions and record them in its state, so the test can read them back. I still need to check that path in `StubBackend` and the review screen's network call.

I'll write the test the way its neighbours work. It builds a session, makes an app order in the "received" state and starts the detail screen with its code. Then it waits with `Screens.settle` until the list adapter has rows and clicks `review_btn` on the "Gamis Melati" row. The detail screen probably launches the review for a result so it can refresh afterwards. So I read `nextStartedActivityForResult` rather than use `Screens.nextStarted`, and I assert that the component is the review activity before starting it from that same intent. Starting it from the captured intent means the extras the detail screen passes, such as the order code and product, are the ones used.

The important edge is a partial rating. I set three of the four RatingBars to 5 and submit, then check that the latest toast equals the `beri_semua_bintang` string resource. Comparing against the resource keeps the test away from the exact wording. Then I set the fourth bar to 4 and type a comment. Before the second submit I advance the main looper by two seconds. The submit button probably ignores rapid repeat taps, and without the idle the second tap could be swallowed. I'll confirm the actual guard interval is within that window.

After the second submit I settle until the review screen is finishing. That is the user-visible sign of success and avoids guessing at the async timing. Then I look up the stored rating with `single` on the matching order code, so a duplicate submission or a missing one both fail loudly. I compare quality, shipmentSpeed, stock and price, in that order, against 5, 5, 5 and 4, and description against the typed comment. This pins down both which rating lands in each of the four fields and that the comment travels with them.

Beyond the test I need new imports: Looper, Button, EditText, RatingBar, the Robolectric shadows, ShadowToast and java.time.Duration. The class doc should also mention reviews next to payment and WhatsApp. Review ids such as `rating_quality`, `btn_submit` and `edit_comment` must match the layout. The backend's rating record must expose the field names the test reads, which I should verify against the request the screen sends.